Drop the redundant explicit casts in MainActivity1. `m()` already returns the action-bar delegate type, and the dialog builder's `m` field already has the alert-params type. The casts add noise and hide the real static types, so this cleanup should not change behaviour.

In `onCreate`-style setup, the toolbar code casts the result of `m()` to `j0_2` before reading `delegate.t` and calling `delegate.B()`. In `showUpdateDialog`, the code casts `alertDialogBuilder.m` to `f_2` before setting the title, cancelable flag and message. Both casts compile cleanly when removed, and are redundant, if `m()` is declared to return `j0_2` and `tr0.m` is declared as `f_2`. That is probably the case, but it needs a quick check. If either is declared as a supertype, removing the cast breaks compilation, and the fix would belong in that declaration instead.

The same kind of tidying is going on in sibling files: inlined locals in the listeners and the button helper, and a dropped cast in FullScreen2. So I am keeping this to pure removal with no logic changes. Nothing should change at runtime, apart from losing a checkcast that would never fail. A compile plus a smoke test of the update dialog and the toolbar setup is enough to cover it.